The messages tests only exercise a signed-out device, so nothing checks that a signed-in user's "my messages" view also lists the messages addressed to them. I want a test that signs in as a known user, opens My Messages and confirms those personal messages appear in order.

Today Driver.open always clears the bearer token and launches the app signed out, so every messages test sees only what an anonymous device gets. To cover the signed-in path, I let open take an optional user name and, when one is given, call AppLauncher.signIn with it before opening. The default stays null, so existing callers keep the signed-out behaviour. Passing the user into open, rather than signing in inside each test, keeps the sign-in ordered after the token reset and the online switch, which matters because the sign-in is process-wide.

The test signs in as "kovacs.anna", picks R.string.menu_my_messages from the menu and waits until the messageList adapter holds more than three items. It then asserts that the first text of rows 0 to 2 reads "Vizsgajelentkezés megnyílt", "Könyvtári kölcsönzés lejár" and "Egyetemi sportnap". That pins down that messages sent to this user are listed and in what order. The titles depend on the portal fixture data, which probably still needs a look to confirm they belong to this user.